The shared storage helper's save method is being renamed, and this response handler still calls the old `saveLocalValue` name for the topics and the IdP token. All writes to local storage should go through the one renamed entry point. Stored keys and behaviour must stay the same, and the build has to keep compiling.

The handler currently persists data in two places through `SharedUtils.saveLocalValue`. It stores the sorted topics under "topics", using the activity as context. It also stores the `IdpConnectResponse` under "idp_token" with `viewModel.application`, after decrementing `pendingRequestCount` and before calling `loadUserByToken`. The need here is only the rename. Every other caller across the project is moving to `saveValue` as well: the IdP listeners, the settings save, the user updates in view models, the theme preference, and the storage clearing in the parent activity, which passes null.

I could keep `saveLocalValue` as a forwarding alias, but that leaves two names for one operation. So I'm switching every call site instead. The arguments, keys and ordering stay exactly as they are. The token must still be saved before `loadUserByToken` runs, and the cast to `IdpConnectResponse` is kept.

Whether `saveValue` writes to the same backing store, so that older stored values stay readable, still needs a look. A test should confirm three things:
- "topics" holds the sorted list.
- "idp_token" is written before the user lookup starts.
- A null value still clears its key.